Text styles are declared with the project's own `TextStyleConfig` type where the values really are Compose text styles. Callers that build layouts or render text need to hold and pass Compose's `TextStyle`. Declarations in the layout action should use that type so they match the framework's text APIs and the rest of the codebase.

In the context action, variant 0 builds a paragraph layout. It stores the result of `TextStyleConfig.create(contextState.textStyle, ColorValue.DEFAULT, ...)` in a local typed as `TextStyleConfig`. The cache-update branch reads `contextState.textStyle` into a `TextStyleConfig` local and then uses it together with padding, maxLines and softWrap. Other classes are moving to `androidx.compose.ui.text.TextStyle` for these values, among them `LineMeasurer`'s fields and the typography titles and body styles. These locals should follow. Otherwise the declared types disagree with what `contextState.textStyle` and the factory now carry.

I only change the declared types and import `TextStyle`. I keep the calls to `TextStyleConfig.create` as they are, because it probably stays as a helper that returns a `TextStyle`. That still needs a look, along with the type of `contextState.textStyle` itself. Whatever consumes `create` and `textStyle` further down, such as the paragraph layout and layout state builders, must accept `TextStyle`. The check is that everything compiles and the layout built in variant 0 is unchanged.